The advanced-settings stub repository has fallen out of step with the repository contracts it implements. Elsewhere, getters have become properties and the request entry point now takes variadic, nullable arguments, so the stub no longer overrides the right members and the build breaks. Bring the stub in line with those contracts, keeping its default LED and detection values and request behaviour, so that stub-backed builds and tests compile and run again.

Today the stub overrides getLedsParams() and getDetectionParams() as functions and declares request(req: Int, args: Array<Any?>). The sibling stubs and StatsRepo are moving to property-style accessors and to request(req: Int, vararg args: Any?), so this class probably no longer matches what it overrides. I'll turn the two getters into override val ledsParams and override val detectionParams, each backed by the existing _ledsParams and _detectionParams fields, so callers and the request handling that replaces those fields see the same objects as before. The request signature becomes vararg Any?, matching the other repositories. The body keeps indexing args the same way, because inside the function a vararg is an array.

The default LedsParams and DetectionParams are built with named arguments now. I'll switch them to positional arguments with the same values in the same order: 0x1F, 0x6E, 0x6E, 0x00 and 0x4E for the LEDs, and 0x01 and 0x64 for detection. I'll keep the comments, so 31, 110 and so on stay readable. That order has to match the constructor parameter order, which I still need to check against the data classes, since a swap would compile silently. In the upload helper, retVal becomes a var, probably because it is assigned on more than one path. A test should pin down that the stub's default params hold those exact bytes and that a request replacing them shows up through the new properties.